ConsumePurchaseTask, which consumes a purchase through the billing client, is written against opaque types and calls with unclear names (c.d.a.a.i_2, c.d.a.a.h, purchase.d(), billingClient.b). That makes it hard to read, review or keep in step with the Play Billing library. It should use the library's public, named API for consuming a purchase and keep its current behaviour, including the null-token failure.

Today run() checks the manager with Objects.requireNonNull, reads the token with purchase.d(), and throws IllegalArgumentException("Purchase token must be set") if the token is null. Otherwise it creates a c.d.a.a.h, writes the token into its field a, and passes that object and the stored c.d.a.a.i_2 listener to billingClient.b. The code works, but nothing in it says "consume". The listener type also leaks into the constructor and the public field, so callers inherit the unclear names. I'll switch to the library's own pieces: getPurchaseToken(), a ConsumeParams built with its builder, and consumeAsync with a ConsumeResponseListener. I'll use the builder rather than assigning the field directly because the public API exposes the builder, and the field write only fits the unclear class.

I'll keep the explicit null-token check and its message instead of relying on the builder to reject a null token, so the failure stays the same. The requireNonNull on the manager still runs first. The field and constructor types change, so every caller that builds this task has to pass the library listener. That probably needs a look across the project. The sibling consume and acknowledge runnables and the launch-flow task move the same way, so everything matches the billingClient field's type. A test should check three things: a null token throws that IllegalArgumentException and never calls consumeAsync; a non-null token reaches consumeAsync with that token and the same listener instance; a null manager fails before anything else.